The helper that checks that replaced media players get released lives privately in the lists tests. The playlist test repeats a weaker version of the same check inline, and that version skips the player that was active before the step. Both tests should share one check and apply the same strictness.

Right now ListsTest has a private assertReleasesReplacedPlayers. It seeds a list with the current Abstract.mediaPlayer and registers a ShadowMediaPlayer create listener so every player made during the step is added. After running the step, it asserts that every collected player other than the one left in Abstract.mediaPlayer is in State.END. PlayListTest repeats this inline, but its list starts empty, so the player that existed before the click is never checked. Its assertion also uses assertTrue with an OR, so a failure says less about what went wrong.

I'll move the helper into AppTestBase as a protected static method, which needs the Arrays and List imports there. Both subclasses then call the shared version and drop their now-unused MediaPlayer, ShadowMediaPlayer and List imports. In PlayListTest the click gets wrapped in the helper. The waitFor stays after it, so the check runs right after the click returns, not after playback settles. I still need to look at whether that ordering catches the players made asynchronously. If Abstract.mediaPlayer is null before the step, the seeded null entry is skipped only when the step also leaves it null; otherwise shadowOf(null) is probably reached and needs a look too.